The add/edit recipient group screen is being rebuilt as a tabbed fragment. Its state model cannot support that today. The selected users, e-mails and groups cannot be changed in place, and the tab type is not the one the new screen uses. As a result, picks and tab switches have nowhere to go.

Today AddUserGroupModel holds the user's picks as read-only Set and Map values, and selectedTab is a val typed as UserGroupTab. The view model's new helpers, such as addEmail and addUser, run through applyToModel and call selectedEmails.add or put into selectedUserModels directly. That only compiles if those collections are MutableSet and MutableMap. The fragment builds one tab per usergroup.ui.GroupType, from string resources in the enum's order, and copies the model with selectedTab set to GroupType.values()[tab.position]. Because of that, the tab field has to be GroupType, and the import swaps from usergroup.UserGroupTab to usergroup.ui.GroupType.

I could keep the immutable collections and copy the model on every pick. However, currentGroupName is already a var that the fragment mutates in place, so mutable selections match the existing style. I am also making selectedTab a var. One risk is that original* sets must not share instances with the mutable ones, or edits would leak into the baseline. Wherever the model is constructed probably needs a look for this. Tests should pin down that adding an e-mail or user changes the current selection but leaves the originals untouched.